In the forecast day list, recycled rows can show the wrong weather icon when the new day's condition or the icon list is missing. Placeholder rows also keep the click action of a previous day. Each row should show and do only what fits its own day.

DayViewHolder binds a forecast day by setting the temperature text and then loading an icon into iconIV. That load only happens when both forecastDay.day.condition and the asset icon names from getAssetIcon() are non-null. If either is null, nothing touches iconIV. A recycled holder then keeps the previous day's image, or a Glide request still in flight can finish into it later. The empty branch sets "--mm" and "--°C" and loads clear_day. It never resets the click listener, so a placeholder row can still act on an old day when tapped.

The fix is to clear iconIV through Glide.with(itemView).clear(iconIV) before the conditional load. That cancels any pending request, and the null-condition path leaves no stale image. I prefer Glide's clear over iconIV.setImageDrawable(null) because only clear cancels the request tied to the view. In the placeholder branch I set the click listener to null. A test should bind one day that has a condition, then rebind with a null condition and check the icon is empty. It should also bind a placeholder and check the row has no click listener.